The teacher sign-in screen has three related robustness problems. The request that loads the sign-in type keeps running after the screen is closed, so its callback can act on a destroyed activity. Each failed load of sign data stacks another retry page in the layout, so after several failures the user sees duplicate error pages. Tapping a student row can crash when the student list is missing or shorter than the tapped position. The screen should stop sign-type work when it goes away, show at most one retry page, and ignore taps that do not match a loaded student.

Right now loadSignType builds a fresh CompositeDisposable as a local variable and adds the fetchSignType subscription to it. Nothing keeps a reference to it, so onDestroy has no way to dispose it, and the callback can fire after the activity is torn down. In the network-failure branch, a new ErrorPageView is created every time and its root view is added to wholeLayout. So repeated failures keep piling up retry pages. The list's onItemClick calls students.get(position) after only a fast-click check, with no guard for a null list or an out-of-range index, for example while the list is being reloaded.

For the sign-type subscription I want the disposable to be a field that lives as long as the activity. I'll clear it in onDestroy next to the timer cleanup. I'm using clear rather than dispose. The activity is finishing anyway, and clear leaves the container usable. I'll keep the local name in loadSignType and point it at the field, so the subscribe chain doesn't change. The other option is to dispose the previous subscription on every call. That would also cancel a request still in flight, which isn't what this change is about.

For the retry page, the simplest fix is to create and add it only when retryView is still null. Every later failure reuses the same view, whose listener already calls showProgressDialog and loadSignData. The visibility of wholeLayout is set just before and stays as it is. The else branch hides wholeLayout entirely, so the retry view only needs to live inside it. I still need to check whether any success path removes the retry view from wholeLayout. If one does, the null check would stop it from being added again.

For the click, I'll check students != null and position < students.size() before calling get. Taps that fail the check are dropped without doing anything.

Tests should cover these cases. Two consecutive load failures leave exactly one retry view in wholeLayout. Destroying the activity while fetchSignType is pending results in no callback. Clicking a row with a null or shorter student list does not throw.